CarouselSpacingBounds works out the carousel's edges by reading opaque fields and methods on CarouselLayoutManager (o, n, E(), F(), G(), H(), H0()). Nobody can tell which edge or padding each value stands for, so the bounds are hard to check or maintain. The class should state its geometry in terms of the layout manager's width, height, paddings and layout direction, and behave exactly as it does now.

Each getter in CarouselSpacingBounds switches on orientation, where 0 has its own branch and everything else falls to default. The branches read bare members of CarouselLayoutManager. From how they are combined, o is probably the height and n the width. E is probably the bottom padding, since it is taken off o. F is probably the left padding, returned as the start padding when orientation is 0. G is probably the right padding, taken off n. H is probably the top padding. H0() is probably a check for right-to-left direction, because when it holds, extra is set to the full width. I want to swap these for the standard layout manager accessors: getHeight, getWidth, getPaddingBottom, getPaddingLeft, getPaddingRight, getPaddingTop, and getLayoutDirection() == 1. Other files are moving to framework types in the same way, which makes this the consistent choice over keeping the old names or wrapping them in local helpers.

Before swapping anything, I still need to check that each old member really is the accessor I am mapping it to. The one I most want to confirm is that H0() means exactly "layout direction is 1" and nothing more. The switch structure and the branch each value sits in stay the same. A test should build a manager with unequal paddings, then check every getter for orientation 0 and for another orientation, in both left-to-right and right-to-left. That pins down that the right padding comes off the width and the bottom padding comes off the height.